In the helper that picks a child view from a target container, the local variable holding the chosen child is named `rectChild`, which doesn't say what it holds. It should be renamed to describe the child with the largest drawing area, so the selection logic reads clearly. Behavior must stay exactly the same.

The helper returns null for a null target. Otherwise it walks every child and fills a fresh Rect from `getDrawingRect`. When that rect contains the running `rectMax`, the child becomes the candidate and `rectMax` grows to its rect. The child kept at the end is the one whose drawing rect contains all earlier winners, in effect the largest enclosing child. The name `rectChild` hides that intent. I rename it to `largestChild` at its declaration, its assignment in the loop and the return. I leave `rectMax` and the containment test alone.

This is a pure rename of a local variable, so nothing outside the method needs to change and no call sites are affected. The null return for a null target stays, and so does the null result when no child's rect passes the containment check. A test isn't needed for a rename. If one exists, it should still pass unchanged: given overlapping children of different sizes, the helper returns the one with the enclosing rect.